The practice activities for reading, writing and measure words pass raw integer literals wherever they load an animation, show a toast or pick a layout. The splash screen and the menu and book-list screens do the same. These numbers say nothing about which resource they mean, and they break silently once resource IDs are regenerated. Every such reference should point to its named resource, so the code stays readable and keeps working across builds.

Right now PracticeReadingActivity uses bare integers in three places. It loads its slide-out animation with 2130772000. It shows the "no more words" toast with 2131624267. It calls initSession(1, 2131492917, true, …) for its layout. These look like generated resource IDs, and nothing guarantees they stay stable. The build can renumber them whenever resources are added or removed. The code would then load the wrong animation, string or layout with no compile error. The fix is to import the app's generated R class, cz.prirato.android.easyChinese.R, and use R.anim.card_slide_out_text_view, R.string.no_more_words and R.layout.practice_reading instead of the literals. I could keep the numbers and comment them, but that leaves them just as fragile, so symbolic references are the only real fix.

The same numbers appear in other files and need the same swap: PracticeWritingActivity, PracticeMeasureWordsActivity, SplashScreenActivity, PracticeChooseActivity and ListOfBooksActivity. They must stay consistent, because the same ID shows up in several places. Behaviour should not change at all. Session type 1, the true flag and the toast length all stay as they are. A test should start the reading practice, run out of words, and check that the toast text and the layout match the named resources.